If a Solar Wind style is picked in the settings screen before the wallpaper runs, the wallpaper ignores that pick when it later starts. It should start with the style the user chose, because a choice that only counts once the wallpaper is already live looks broken to the user.

The existing Solar Wind tests always show the wallpaper first and then open SolarWindSetting, so a live engine is there to receive the chosen style. When SolarWindWallpaperService.engine is null, the pick probably goes nowhere, or is only pushed to a running engine and never stored. A fresh engine then starts with its default style. The fix is probably to have the engine, when it is created or when its surface first comes up, read the stored style and apply it before drawing. That is better than having the settings screen try to start or find an engine. I still need to check where the setting is saved and whether the engine reads it back.

The test I am adding clears the engine, opens the settings, picks style 3, and only then shows the wallpaper. It expects "SolarWind SetStyle 3" to be printed before "SolarWind onSurfaceChanged 480 800". The order matters: it pins down that the style is set before the first surface change, not applied some time later. The customized-style path may need the same startup read, and I should check it.